This compose file no longer builds against the app's model layer. It still reads idea, text-field spec, task form, vendor and planner values under names that the model classes no longer use. It also still types the site-fields view model and the status colour under old names. Because of this the wedding planner screens (idea list, template text fields, task form, vendor cards, staff roles, duplicate-guest warning) cannot compile. The file needs to use the model's current names so the app builds again. What each screen shows and how it behaves should not change.

Right now this file reads model members by names the model layer has since dropped. On ideas it reads `idea.segment` and `idea.title`. On the text-field spec it reads `field.maxLength` and `field.helper`. On the task form it reads `TaskForm.date`, and it also uses `PhotoCategories.all` and `PaymentHelper.daysUntil`. On vendors it reads `contractAmount`, `paidAmount`, `remaining`, `notes` and `contact`. It takes the role order and idea statuses from `PlannerConstants`, colours the duplicate warning with `Tone.Wait.color`, and casts the site-fields context to `SiteViewModel`. Nothing else in the project changes along with this file, so the model almost certainly already exposes the newer names, and this file is the one holding up the build.

I want to repoint each reference to the current model name and leave the logic around it alone. Another route would be to add compatibility aliases back into the model classes, but that puts the old vocabulary back in two places, and the old names are exactly what went stale. The mapping is mostly one-to-one. An idea's shown text becomes `content` and its segment becomes `segmentTitle`. The spec's limit and helper text become `limit` and `hint`. The task date becomes `dueDate`. The vendor amounts become `contract`, `paid` and `balance`, and the contact name becomes `contactName`. The status list still comes from an `ideaStatuses` member, now on `PlannerUtilsKt`. The role order is now a getter call, `getStaffRoles()`, instead of a field.

A few replacements are not plain renames, and I need to check their types. The vendor note that gets joined with "、" inside full-width parentheses moves to `payMethods`. The code calls `isEmpty()` on it and passes it to the join helper, so it has to be a list. The parentheses are only added when the list is non-empty. The site-fields renderer and the kind-15 constructor move from `SiteViewModel` to `SessionSaver`. That type should be checked to confirm it still offers whatever the ask_side editor calls on the view model. The warning colour moves to `StatusPalette.Wait.contentColor`, which must still be a packed colour long, because it goes straight into the text call.

The existing behaviour has to survive unchanged. Without a spec the length limit still falls back to 60. The multi-line flag still turns on when the limit is above 40. An empty ISO date is still passed as null to the days helper, and days picks the hint: a past value gets a past suffix, 0 gets the fixed same-day text, a future value gets a future suffix, and null gets the fixed text about leaving the date empty. The contract summary still appears only when the contract amount is above zero. An empty `lineId` still becomes the empty string, not a bare "LINE " prefix. A status that matches "dropped" still gets the muted colour and the decoration.

The compiler is the main check here. After these edits, any reference still left on an old name will fail to build and show me what I missed, so I should search the rest of the file for the old identifiers too. The composer group keys and call flags stay untouched, so recomposition behaviour should be the same.

For tests I would pin down what the user sees. An idea card should show the idea's content text and segment title, and a "dropped" idea should keep the muted styling. A template text field with a spec should use the spec's limit and hint, and one without a spec should use 60. A vendor with a positive contract should render the contract, paid and balance amounts, with the pay methods in parentheses only when there are some. The task form should show the correct date hint for past, same-day, future and empty due dates. The staff list should follow the role order from the planner utilities.